Changing one temperature or selective-ringer setting means re-passing every other field in order, which is easy to get wrong. Each write should visibly change only the intended field and keep the rest. Updating temperature settings must still store a row when none exists yet.

Today `updateSettings` in `TemperatureSettingsDaoImpl` builds its own `Callable`. It opens a transaction with `database.e()`, writes through `insertionAdapter.k(settings)`, marks success with `database.D()` and ends with `database.i()`, all handed to `androidx.room.a_2.c` with `true`. The names of these helpers are unclear. Its own comment says this is the same transaction and INSERT OR REPLACE as `insertSettings`, so this is a second copy of that logic that could drift from it. I will make `updateSettings` return `insertSettings(settings, continuation)` and keep a shorter comment explaining why. I am not switching to an UPDATE-style adapter, because the repository writes changed copies of the defaults before any row is stored, and a plain update would then touch nothing.

At the call sites, `TemperatureSettingsRepository` and the selective ringer code pass every field to `copy` by position. I will switch them to named arguments through the `app.data.copy` import, so `setTargetTemperature` names only `thresholdCelsius`. The selective ringer path still bumps `lastModified` only when an existing row is copied. Tests should pin down three things. First, `updateSettings` on an empty table stores a row. Second, on an existing row it replaces that row. Third, each setter leaves the other fields unchanged.